The download manager relies on helper types whose names say nothing about what they do. Its Rx chains get their background and main-thread schedulers from unclearly named wrapper classes. License data, an ID paired with an expiry, travels in a type called `ImageDimens`, which has nothing to do with images. The same pattern appears in the download service, the ad tracker and a view model. I want this code to use the standard RxJava I/O and Android main-thread schedulers and a plain pair type, with no change in behaviour, so it is readable and free of these odd dependencies.

Right now every Rx chain in this class uses the same pair of calls: `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. That covers the license refresh that ends in `updateLicenseInformation`, `fetchMediaQualities`, `Database.authenticate`, and the pin-body authentication call. The scheduler classes come from the `wp` and `mp` packages, and what they do is unclear from their names. `updateLicenseInformation` takes an `ImageDimens<String, Long>`, which is really a string paired with a long expiry value. The naming hides intent and ties this file to packages that probably have no reason to exist.

My plan is a direct swap. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the wrappers, and `kotlin.Pair` replaces `ImageDimens`. I am not adding a project-local scheduler provider or a dedicated license-info data class. Either would be another layer that still needs naming, and the standard Rx and Kotlin types already say exactly what is meant. The explicit `kotlin.Pair` import is redundant in Kotlin but harmless. `ve.PlayerFactory` is unrelated to this cleanup, so I leave it where it is.

The main risk is behavioural drift. I still need to confirm that the old wrappers delegated to the real I/O and main-thread schedulers and did not wrap them in some special way. Otherwise callbacks such as `onResult` and `callback?.onDownloadFailed` could end up on a different thread. The code that builds the license info before the `flatMap` must now produce a `Pair`. The body of `updateLicenseInformation` must read the values in a way `Pair` supports, such as `first`/`second` or destructuring. Both places need a look. Other files change in the same way. `DownloaderService` swaps the schedulers, the short `P`/`B` calls and `DetailsMeta.unwrap` for `subscribeOn`/`observeOn` and `Parcels.unwrap`. `RalneTixTracker` moves to media3 `DashManifest`/`Period`, and `ViewableViewViewModel` also uses the standard schedulers. Any remaining callers of the old types will need the same treatment.

A test should pin down four things. The license update runs off the main thread and delivers its result on the main thread. The expiry value in the pair is the one written to and read back from the database. An asset missing from the database still reaches the error branch as `DownloadAssetNotFoundException`. A failing `fetchMediaQualities` still reports through `onDownloadFailed`.